The change-password screen no longer compiles against the reorganised presenter framework. It still imports the old PreferenceUtil location. It is typed on the view class under its old package. It also overrides an error callback the base presenter no longer offers. It needs to build again and keep reporting request errors through the base presenter's shared handling.

Right now ChangePasswordActivity imports PreferenceUtil from the preference package. It parameterises ActivityPresenter with account.ChangePasswordActivity, and getViewClass returns that same class. It overrides onRequestError(VolleyError) and just delegates to super. The ActivityPresenter base now requires T extends ViewHost and exposes onError(VolleyError) instead. That base shows a "网络请求失败" toast and hides the loading dialog. So the @Override on onRequestError probably no longer matches anything, and the old type and import paths are probably stale. Sibling screens such as AddAddressActivity and SetPayPasswordActivity are already moving to app.account.* views and app.common.PreferenceUtil.

I'll do the same thing here. I'll point the import at app.common.PreferenceUtil and fully qualify the view as app.account.ChangePasswordActivity. I'm qualifying it rather than importing it because the view class has the same simple name as this presenter. I'll rename the override to onError, still calling super, so the toast and hide-loading behaviour comes from the base. I still need to check whether other PreferenceUtil calls or SMSBroadcastReceiver listener setters in this file need the renamed methods used elsewhere, such as setSmsListener and the non-suffixed put methods. A test should confirm that a failed request ends up in the base onError handling.